The download service reports its progress to the rest of the app through a local broadcast manager, but it calls a method named `a` on it. The name is unclear and does not match the broadcast API the rest of the app uses, so it is hard to tell what these calls do. It may also stop building once the manager exposes its proper methods. The service should send its downloading, downloaded, progress, cancelled and error broadcasts through the manager's normal send-broadcast call. Listeners should receive the same intents, with the same actions and extras, as they do today.

Today every broadcast the service emits goes through `broadcastManager.a(intent)`. This covers the "downloading" intent sent before the transfer starts, the cancelled and error intents built in the two helper methods, the "downloaded" intent at the end of handling, and the progress intent sent from the inner callback through `FileDownloader.this.broadcastManager`. Each intent is built the same way: a default category, the caller's extras copied over when present, and then the namespaced FROM_URI, TO_PATH, ERROR_MESSAGE, PROGRESS_BYTES or TOTAL_BYTES extras. The only problem is the call itself. `a` says nothing about what it does, and it does not match the send-broadcast method a local broadcast manager is expected to expose.

The fix is to call `sendBroadcast` at all five sites and leave the intent construction alone. I could wrap the call in a small private helper on the service, but the progress callback already reaches the field through the outer instance. A named method on the manager reads clearly as it is, so a helper adds nothing. I'm keeping the synchronous-versus-asynchronous behaviour whatever `a` currently does. I assume `a` is the plain asynchronous send, not a synchronous variant, but I still need to confirm that in the manager class before relying on it. If `a` turns out to be the synchronous one, the right replacement is the synchronous call, because ordering between progress and "downloaded" broadcasts could matter to receivers.

Beyond this class, the broadcast manager type has to actually declare `sendBroadcast`. If it is a project class, its method needs renaming or adding, and any other callers of `a` elsewhere in the app have to move over too. The field's type and how it is obtained probably stay as they are, but that still needs a look.

A test should start the service against a small fake source and register a local receiver. It should then check that the downloading, progress and downloaded broadcasts arrive in that order with the FROM_URI and TO_PATH extras intact. It should also check that a cancel request produces the cancelled broadcast, and that a failing source produces the error broadcast carrying ERROR_MESSAGE.